The hand-written kotlinx serializer for ProfitDetailByMonthScreenModel does not build, because it uses serialization types that the file never imports. It should compile against kotlinx.serialization without any change to how the model is encoded or decoded.

The file imports only SerialDescriptor, Decoder, Encoder and JsonObject from kotlinx.serialization near its top. Its body probably refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and JsonObjectSerializer by their simple names, so none of them resolve. I plan to add the missing imports rather than write out fully qualified names at each use. That keeps the file in step with the sibling serializers, which get these imports as well. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, so I am relying on internal API. That is already implied, because the class is built around those types.

The sibling serializers also call an unclear encoder method, p(serialDescriptor). In those files it becomes shouldEncodeElementDefault(serialDescriptor, index), with the index matching the element being written. I still need to check whether this file has the same calls, and whether it needs Lazy or Intrinsics as some siblings do. A test should confirm that the file compiles. It should also check that encoding and then decoding a model keeps every element at the index its addElement order gives it, and that optional elements are written or skipped as before.